The field that holds the local user's server ID, and each seat's occupant ID on PlayerInfo2, is named `position`. That name suggests a seat index, which it is not. Code that compares turn owners, board cells, table owners and chat senders against it reads as if it were comparing seat numbers, and an existing comment even has to explain that "position holds the user ID". Please rename it so the name says it is an ID. Behaviour must stay exactly the same everywhere it is used, including the tests.

In the Gomoku screen, the session's `position` is compared with `startingPlayer` to choose the opening notice. It is also compared with `timerPlayerId` to decide whether `onRoundEnd` may place a piece and which colour the cursor frame gets. It is compared with each `board` cell value to pick piece image 0 or 1, and it is passed to `showChatBubble` as the sender. All of these treat the value as a user ID sent by the server. It is never used as an index into `players`. Other screens do the same. TableScreen checks `ownerId`, skips empty seats where the ID is -1, and passes `pi.position` to the friend, kick and mute senders. PlayScreen uses it as the key that `indexOfPlayer` and `findPlayer` look up. So the misleading name is the only thing wrong here.

I'm renaming the field to `id` on both the session object and PlayerInfo2. I'm not keeping `position` as an alias next to it. Two names for one value would only bring the confusion back. The rename has to reach every reader in the project, including TurnState, PlayScreen, TableScreen and the Mm* tests, or the build breaks. I also still need to check any place that assigns the field, such as packet parsing. The -1 sentinel for an empty seat keeps its meaning. The comment in TableScreen about "position -1" should be reworded so it refers to the ID.

There is no change in logic. The existing game tests should still pass without any edits beyond the rename. The Phom test should still find its own seat through `indexOfPlayer(session.id)`. The table-action test should still resolve `me()`. A Gomoku test would pin down that the player's own pieces draw with image 0 and that a move is refused when it is the opponent's turn.